ValidationClassProvider opens the validator class properties file as a stream and closes it only after the whole loading loop has run. If anything fails before that point, the stream is never closed. The resource should always be released once it has been read, whether or not loading succeeds.

Right now the static initialisation in ValidationClassProvider gets an InputStream from PropertyReader.class.getResourceAsStream for /config/Validatorclasses.properties and loads it into a Properties object. It then loops over the keys, loads each validator class and puts it into validationClassCollection. Only after that does it call inputStream.close(). If load, a class lookup or instantiation throws, control jumps to the catch block, which logs, and the stream leaks. I could add a finally block, but try-with-resources is shorter. It also lets me scope the stream to just the load call, so it closes as soon as the properties have been read rather than after the loop. The same pattern is going into FieldValidatorsProvider and DQRErrorFieldsProvider.

One edge case is a missing resource. The stream is then null, and try-with-resources skips close on a null resource. Properties.load(null) still throws, and the outer catch logs it and leaves the map empty, which matches the current comment. I'll update that comment to say the stream is closed after reading. A test should check that a good file still fills the map with the expected entries, and that a missing file leaves the map empty without an unhandled exception.